PoiMediaItem no longer compiles against the current shared model and media-item APIs. The wrapped venue point of interest is reached under a different name, the resource kind enum has a different name, and a venue's pictures come from a different accessor. The class should build again and keep behaving as before: same title, subtitle, rating, sort order, URI, resources, equality and hash code.

PoiMediaItem wraps a VenuePoi through ForwardingMediaItem. It forwards getTitle, getSubtitle (from getShortDesc), getRating, getSortOrder (from getNumOfRatings) and getUri to the wrapped poi through an inherited field called delegate. Equality and hashCode also go through that field. In the constructor it resolves the resources once by passing Resource.Protocol.HTTP and poi.getPhotos() to the resource factory. The surrounding code probably now names the base class's wrapped field item, names the enum Resource.ResourceType, and has VenuePoi expose getImages instead of getPhotos. Those are likely part of the same sweep of renames that touches getRowId and setCity in POIsActivity, so every use of the old names here breaks.

I want a purely mechanical update. Each forwarding method switches to item. The equals check compares the wrapped pois through item and keeps the instanceof guard. The resource call uses ResourceType.HTTP and getImages. I do not add a local alias that would hide the base field, and I make no change in behaviour. Resources are still resolved once in the constructor, so the comment about later photo changes still holds. Whether the wording should say images instead still needs a look. A test should pin down that two PoiMediaItems wrapping equal pois are equal and share a hash code. It should also check that the accessors mirror the poi and that the resources come from the poi's images as HTTP.